ViewStyle reads its "enabled" flag through a project-local boolean attribute helper, even though the Material Components library already offers the same theme lookup. The flag should resolve through the library's shared resolver so that boolean theme attributes are read one consistent way across the app.

Today the ViewStyle constructor resolves attribute 2130969051 with BooleanAttributes.resolve, falling back to false. It reads corner radius, border width and padding through IntAttributes.resolve, each falling back to 0. The boolean lookup duplicates what MaterialAttributes.resolveBoolean already does, with the same argument order of context, attribute id and default. Switching to it keeps the call site's meaning, including the false fallback that the comment documents. I'm leaving IntAttributes alone. The library resolver probably doesn't cover those integer lookups in the same form, and this change is only about the boolean.

The import changes from app.support.BooleanAttributes to com.google.android.material.resources.MaterialAttributes. Other callers of BooleanAttributes may be moving over as part of the same work, so whether that helper can be deleted still needs a look. A test should check that enabledResult is true when the theme sets the attribute to true. It should also check that enabledResult falls back to false when the theme leaves the attribute unset.